Every screen that opens the description activity names it by a hard-coded string holding the package and class name, "ru.ps.voidmoon.app.AAboutDescr". The compiler cannot check that string. If the class is renamed or moved, or the package changes, these launches fail at runtime instead of failing the build, and IDE refactoring will not update them. The wanted outcome: every place that opens AAboutDescr refers to the class directly, so the target is type-checked and follows any rename. The extras passed and the request code used stay exactly as they are.

Right now this activity's click handler builds its intents for the tat, PLHS, Nak, phases and sunday rows with `new Intent().setClassName(this, "ru.ps.voidmoon.app.AAboutDescr")`. So do `releaseBackground` and `attachPreDrawListener`. The handler then attaches extras and calls `startActivityForResult(..., 10)`. APlanetHours, ATattva and ASunday use the same string literal with plain `startActivity`. That makes the fully qualified name a silent contract. A typo or a rename still compiles and only breaks when the user taps the row. Tools that search for class usages also miss these call sites.

The fix is to use the explicit-component constructor `new Intent(this, AAboutDescr.class)` everywhere. It resolves the same component as the current string, as long as the string matches the class's real package, so behavior at runtime should not change. I'm not keeping a shared string constant. That would centralize the name but still leave it unchecked. A static factory on AAboutDescr would be nicer, but it goes beyond this cleanup, and each caller puts different extras on the intent. If the callers sit in a different package from AAboutDescr, they need an import. That probably isn't the case, but the compiler will tell me.

Everything else stays exactly as it is. That covers the extras ("tat" plus "apasbefprit", "plhs", "nak", "phases", "sundayintent" with its 29-day offset for month 12, "md", and the notVocMode handling in `releaseBackground`), the request code 10, and the choice between `startActivity` and `startActivityForResult`. The offset and notVocMode logic are odd, but they belong to a different problem and I'm leaving them alone. I also need to search the rest of the project for any remaining `setClassName` or literal "ru.ps.voidmoon.app.AAboutDescr" uses, in case more files than these need updating. The manifest entry for AAboutDescr must still be there.

A test should launch each entry point and check that the intent it produces has AAboutDescr as its component. It should also check that the extras match what was sent before, for example that sunday day 3 in month 12 still arrives as 32 along with the month extra, and that the "tat" intent still carries "apasbefprit". Robolectric's next-started-activity check would fit this well.